The REST binding stub for the internal administration UserManagement service, which covers both activateUsers2 overloads and getGroupRoleViewModelRows, breaks badly when the server replies with a service error. The REST sender can hand back a ServiceException object in place of a response. The stub casts that object straight to the expected response type, so the caller gets a ClassCastException that hides the real server fault. These calls should instead fail with an exception that carries the original ServiceException as its cause, so the message and details reach logs and callers. This should match the other service stubs being fixed the same way.

Today each of these three operations calls restSender.invoke3 with its port name, operation name, argument array and interface class, and casts whatever comes back directly to the response type. For activateUsers2 on the 2013-05 port and on the 2014-10 port, that type is UserManagement.LicenseStatusResponse. For getGroupRoleViewModelRows on the 2019-06 port, it is the 2019-06 GetGroupRoleViewModelResponse. When invoke3 returns a ServiceException, the cast fails at runtime. The only thing anyone sees is a ClassCastException naming two unrelated classes, and the server's actual error is lost.

The fix is to hold the return value as a plain Object, check it with instanceof ServiceException, and throw a RuntimeException that wraps it before doing the cast. I wrap it rather than rethrow the checked ServiceException directly. Rethrowing would mean adding it to the method signatures, which would ripple into the service interface and every caller. The sibling stubs for the loose UserManagement, the other rac UserManagement, VolumeManagement and SiteManagement all use this same wrap-in-RuntimeException shape, and keeping them consistent matters more than a nicer exception type. This file names ServiceException without qualification. The VolumeManagement and SiteManagement stubs spell out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. So I need to confirm that the simple name here resolves to that same class through an existing import, and add the import if it doesn't.

Edge cases: a null return fails the instanceof test and casts to null just as before, so that path doesn't change. A normal response passes through untouched. On the error path the throw comes before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared. Whatever follows that check in these methods is also skipped, probably including the counterpart to restSender.pushRequestId; that still needs a look to make sure nothing is left unbalanced. The two activateUsers2 overloads share a method name and on the wire differ only in port and interface class, so each gets its own check. Other operations in this file that cast invoke3 results directly should be checked for the same gap, and so should the further stubs in this round.

A test should stub restSender.invoke3 to return a ServiceException for each of the three calls. It should assert that a RuntimeException is thrown whose cause is that exact instance, not a ClassCastException. It should also assert that a genuine response object still comes back as the return value, and that the data-model clearing still happens when caching is off.